A splash ad with motion slots should end once its last slot's display time is over, not run to its full count-down. Today a slot that lasts longer than zero seconds never counts as finished, so the ad keeps waiting for the count-down instead of closing.

In onProgress the check that marks a slot finished (progress == slot.triggerAt + slot.duration) sits inside the same block that calls handler.handleShow. It only runs when that block's condition holds, probably just on the trigger tick. So a slot with duration 0 is marked finished in the tick it fires, but any longer slot never is. The "all slots finished" path then never fires, and the ad waits for its count-down. The fix is to move the end check out of that block so it is evaluated on every tick, on its own.

This needs a tick at which the scheduler sees every slot over. In AdHost, total grows from end + 1 to end + 2. attach now starts the host itself, so the caller gets a layer that is already running. A test should load a motion splash and check that the coin tip shows one child at 1.5 s. A couple of seconds later, well before the 5 s count-down, "splash time over" then "splash closed" should fire and the container should be empty.